Two tests in the list page test class, the one checking that the 上新 (new arrivals, arrivedAt=45) page loads its next page on scrolling and the one checking that an empty next page keeps products clickable, each repeat the same setup. Each opens the page, waits for the first 20 products, selects position 19 in the grid and lets the main looper idle. The copies can drift apart, so a fix to one may silently miss the other. The tests should share that setup once and read as what they check. Their behaviour and assertions should stay exactly as they are.

Both tests start the same way. They open ListPageActivity with "arrivedAt=45&title=上新" and wait until ids() on the container reaches 20. Then they cast list_page_gridview to a GridView, call setSelection(19) and idle the main looper for 100 ms. Only after that do they differ. The first test asserts the title is "上新" and waits for page 2. The second has already zeroed product 1009's stock before opening, so the second page is empty. It then calls settled() and clicks item 1. The same kind of duplication is being pulled out in the screen and version tests, so this fits that cleanup.

I'll move the shared prefix into one private static helper that returns the activity, with a short doc comment saying what state it leaves the page in. Taking the opening query or the selection index as parameters would generalize something only these two callers use, so I'm keeping it fixed. The helper must run after the server state is changed. In the empty-page test the product tweak stays before the call, because the page loads on open. The title assertion moves after the scroll in the first test. That is harmless, since the title is set by the deep link and the scroll doesn't change it. Because the anonymous Callable captures a local, the helper keeps its own final page variable.

The second test still needs the grid for performItemClick, so it keeps looking up the GridView after the helper returns. The first test keeps its screen lookup for the page-2 wait. No assertion changes. Both tests should pass exactly as before, and the point is that the wait-for-20 and scroll-to-19 logic now exists once.